The sub-category click handling still calls an unclear `u()` accessor on the fragment and builds a `SubCategoryListAdapter`. The project is moving to standard Fragment and adapter names, and this click listener needs to keep compiling and behaving the same.

Today, when a category with children is clicked, SubCategoryClickListener4 swaps the fragment's subCategoryList adapter for a new `SubCategoryListAdapter` built from `fragment.u()` and `category.sub_cat`. Otherwise it stores an ItemInfo in the database, writes the "fv_link_value" flow value and starts ProductActivity, also using `u()` as the context. The sibling fragments are replacing `u()` with `getActivity()` and using standard slider types. SubCategoryClickListener2 now builds `fragment.new SubCategoryAdapter(...)` on SubCategoryFragment, and this listener will use the same inner adapter name and `getActivity()`.

The change is a like-for-like swap of context accessor and adapter name. The branch logic, the database insert and the LinkModel arguments stay the same. `getActivity()` can return null if the fragment is detached, and `u()` probably had the same limit. I still need to check which fragment class this listener takes and confirm that it declares a `SubCategoryAdapter` inner class with a (context, list) constructor. A test should pin that clicking a parent category swaps the adapter, and that clicking a leaf category inserts the item and starts ProductActivity.